The size-formatting code in the audio folder list, the audio list and the hidden audio list divides each converted value by 1 for no reason. It is confusing to read and makes people wonder if something is intended. Remove the clutter without changing any displayed size.

In AudioFoldersAdapter, floatSize goes through three branches: below 1024*1024 it becomes KB, below 1024*1024*1024 it becomes MB, and otherwise GB. Each branch wraps the division chain in parentheses and then divides by 1. For a float, dividing by 1 returns the same value, so it does nothing except suggest that a scaling factor is missing. I am dropping the "/ 1" and the extra parentheses, and keeping the same division chain and the same thresholds. The df.format calls stay exactly as they are.

The same pattern appears in AudioListAdapter and HiddenAudioAdapter, so I am cleaning all three together to keep them matching. I considered pulling the conversion into one shared helper, but that is a bigger refactor than this cleanup needs. Output should match byte for byte. A test can pin that down: 1536 bytes should give "1.5 KB", 5,242,880 bytes should give "5 MB", and values at the 1 MiB and 1 GiB boundaries should land in the same unit as before.